The hand-written Moshi adapters for our response wrappers import Moshi's internal error helper under the alias `JsonErrors`. This hides where `unexpectedNull` and `missingProperty` come from and differs from how Moshi-generated adapters refer to the helper. We want the adapters to refer to the helper by its real name. Null and missing-field behaviour must stay exactly as it is now.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and calls `JsonErrors.unexpectedNull` in several places. For result, an explicit JSON null throws right away. The same is true for code, serverTime and status. After the object ends, `JsonErrors.missingProperty` throws if result never appeared. The alias adds nothing. Each reader has to work out that `JsonErrors` is really Moshi's internal `Util`, and the other response adapters (MyPage, GetPLTodayLiveList, OauthTemporaryCode, DeletePairing, GetDataResponse) use the same alias. I'll drop the alias and import `Util` directly, then change each call site to `Util.`. I could keep the alias and only rename it, but that leaves the same indirection in place. Writing our own error helpers would mean copying Moshi's exception messages and taking on the job of keeping them in sync.

This is only a name change, so nothing should behave differently. Explicit null still means `unexpectedNull` with the same property and JSON names. Note that GetDataResponse passes "data_" and "data". An absent result still means `missingProperty`. An absent code, serverTime or status still leaves the ResponseBase value in place. I need to make sure no file in the project still refers to `JsonErrors` and that nothing else is named `Util` in a way that clashes. Existing tests should pin down the JsonDataException messages for both a null field and a missing result, and a missed rename shows up at compile time.